When playback starts in the middle of a period where a unit stands still, for example parked and reporting only every 10 minutes, the map shows no position until the next message arrives. The unit should appear from the start at the place given by its last message before the period.

Right now loadUnitLocations fills unitLocations with only the messages between timeFrom and timeTo, capped at LOCATIONS_LOAD_COUNT and sorted by time. If a unit sends no message early in that interval, nothing places it until the first message inside, even though it has not moved. I want one extra request for the single message just before the interval. I call itemRemote.loadMessages with timeFrom - 1 as the start, 0 as the end and a count of 1. Passing a time from the end back to the start loads backwards, so this should return the latest message before timeFrom. I prepend it to the interval's messages and keep the sort by time, and the range key stays timeFrom..timeTo. If the unit has no earlier message, the list stays as it is today.

Using timeFrom - 1 keeps a message sent exactly at timeFrom from being loaded twice. The playback test should pin this down. It starts a period 120 s after a parked message that is followed by another 10 minutes later, and asserts that the first place shown is the place of that parked message.